The image-loading code still calls the bitmap helper object's scale method. Those bitmap and file helpers are being reorganised into plain, clearly named utility functions. This loader should follow, so it stops depending on the old helper and keeps scaling images exactly as it does now.

Today `loadScaledBitmap` decodes a sampled bitmap with `loadSampledBitmap`, fixes its orientation with `applyExifRotation`, and then passes the result to `BitmapScaler.scale` with `requiredSize` for both width and height. The whole call sits inside the `let` on the sampled bitmap, so a null decode simply yields null. Any exception is printed and, as the comment says, the caller reports it as an error. The only thing to change is the dependency. The scaling helpers are moving to top-level functions: saving becomes `saveJpeg` and the fit-into-box resize becomes `resizeToFit`. Other call sites are being moved off `BitmapScaler`, `BitmapLoader` and `DimenUtil` as well.

I swap the import and the call for `resizeToFit(scaledBitmap, requiredSize, requiredSize)` and leave the sampling, the EXIF rotation and the null and exception handling as they are. I need to check that `resizeToFit` matches the old scale contract: the same argument order and the same fit rule. A test should load a rotated image larger than `requiredSize` and confirm that the result fits within `requiredSize` by `requiredSize` and is oriented correctly. It should also confirm that an unreadable URI still returns null.